The group-buy team list (组队) opened from the home page loads its teams page by page with pull-to-refresh and load-more. It repeats, nearly word for word, the paging code found in the order list, shopping cart and store street screens: tracking the current page, showing and hiding the loading toast, appending or replacing rows, and resetting the refresh indicators on failure. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The team list should behave exactly as it does now, but draw on one shared paging behaviour.

Right now SPGroupListActivity implements OnRefreshListener and OnLoadMoreListener itself and keeps an mPageIndex starting at 1. initData shows the small loading toast and loads page 1, onRefresh loads page 1, and onLoadMore loads mPageIndex + 1. loadPage calls SPShopRequest.getOpenTeamList. On success it hides the toast, records the page, and hands mTeams, the response rows, the page and SPShopRequest.TEAM_PAGE_SIZE to refreshRecyclerView.showPage. On failure it hides the toast, stops both refreshing and loading-more, and shows the failure toast. The order list, cart and store street activities each hold the same block with the request call, the row list and the page size changed, and the cart also pulling its rows out of a JSONObject.

The cause is simply that there is no shared home for the paging state and its callbacks, so each screen writes it again. I want one generic class, SPPageLoader, built from the activity, the SuperRefreshRecyclerView, the backing list and the page size. It acts as both the refresh and the load-more listener, so it can be passed to init twice, and it leaves the network call to an abstract requestPage(page, success, failure). Here that call is just getOpenTeamList. The cart screen also needs to pull rows out of a JSONObject and update its total, so the loader should have an overridable step that turns the response into rows, defaulting to a plain cast. The team list uses the default.

I considered a list-screen base activity instead, but SPOrderListActivity already has its own overridable requestPage that subclasses rely on, and each screen builds a different adapter. Putting paging into the inheritance chain would tangle those concerns. An object the activity holds keeps SPBaseActivity as it is, and it lets the order list simply forward to its own requestPage. A static helper would not work, because the current page number has to live somewhere between calls.

The edge cases have to be carried over exactly. The page index should move only when a page actually arrives, so a failed load-more retries the same next page rather than skipping one. A refresh goes back to page 1, and showPage decides whether to replace or append and when paging has reached the end, so it must still receive the page number and the right page size. This screen uses TEAM_PAGE_SIZE, not PAGE_SIZE. The loading toast must be hidden on both paths, and both indicators must be cleared on failure. The start entry point should show the toast and request page 1, which is what initData does now. The loader must also be created before init is called and before initData runs; that ordering is probably guaranteed by the base activity, but it still needs a look.

The other paging screens switch to the loader at the same time, and each one drops its listener interfaces and imports. A test should pin down the following: start requests page 1 once; load-more after a successful page 1 requests page 2; after a failed load-more the next request is still page 2; refresh after several pages requests page 1 and replaces the list; and the page size given to showPage is the one the screen supplied.